When an image is loaded into the editor, its saved rotation and flips are not applied. The perspective tilt set in the perspective panel also never reaches the background view or the saved state. Loaded images should show their stored orientation, and perspective edits should render and persist.

Today the load chain in EditorViewModel puts the decoded bitmap into newState.bitmap and then clears the loading flag. Nothing in that chain applies the effect state, so a reopened image loses its stored rotation and flips. Separately, perspective is a fresh OneShotLiveData<StateText> of its own. The perspective panel writes to it, but the background view's binding and the saved state read textState, so those writes are probably never seen. That matches how mask is already just filterState.

For loading, I'll flatMap the bitmap through the existing orientation handler, app.callbacks2.MultiCaseHandler with case 3, and cast its result to Single<Bitmap>. What that case does is unclear from its name, and I still need to check that it really applies effectState and returns a Single. Errors from it still flow into the existing doOnError that clears loading. Note that newState.bitmap stays the unrotated bitmap. For perspective, I'll alias it to textState with an unchecked cast rather than rewire every reader. I still need to confirm textState really holds StateText values. A test should check that a loaded rotated image arrives rotated, and that setting perspective updates textState.